Click handlers across the app still report every tap to the Sensors Data analytics SDK by calling SensorsDataAutoTrackHelper.trackViewOnClick. This includes the organization directory adapter (OrganizeMoreTypeAdapter), several dialogs, the guide components and a few activities. We want to stop sending click analytics through this SDK. Each handler should keep doing exactly what it does today (opening items, dismissing dialogs, notifying listeners) and should no longer depend on the Sensors Data library. That way the dependency can be dropped without changing how any screen responds to a tap.

In OrganizeMoreTypeAdapter, each view-holder branch in the bind logic sets a click listener that does its real work first and then ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The real work is opening a group, expanding a department or corp group through openItem, calling listener.toChatUserDetail, or toggling the switch row. The tracking call comes last and its result is never used, so it does not affect control flow. This is the pattern the comment "Click tracking runs after whichever branch was taken" describes. The same trailing call appears in the dialogs, guide components, adapters and activities that change with this file.

The plan is to delete the tracking call from every listener and delete the SensorsDataAutoTrackHelper import. I considered putting it behind a shared wrapper or a no-op helper so the call sites stay, but that keeps a dead hook in every listener, and the goal is to be rid of the SDK. The listener bodies otherwise stay as they are. The adapterPosition checks against RecyclerView.NO_POSITION and the null check on listener keep their current behavior.

The edge cases are listeners whose only job was tracking. TrackClickListener and the CorpChangeComponent layout listener end up with empty onClick bodies. Those still consume the click, which probably matters for the guide overlay, so I keep the listeners registered rather than removing them. Comments that mention analytics, such as the one in this adapter and the ones in UploadPictureDialog, TrackClickListener and the guide components, become stale and still need a look. Anything that still references the SDK, including the Gradle dependency, SDK initialization and any other files, also needs a look. A test should pin down that tapping each row type still calls openItem or toChatUserDetail with the correct position. It should also check that a tap arriving after the row is detached (NO_POSITION) does not call openItem and does not crash.